The builder defaults for the popup indicator are bare numeric literals: shadow radius and offsets, border radius, top position fix, padding to thumb. Static analysis flags them as magic numbers, and readers can't tell what each value means. Name them so the defaults are self-describing and the warnings go away.

In the PopupIndicator builder, shadowInfo starts as ShadowInfo(2f, 0f, 1.5f, Color.GRAY). borderRadius is 15f, extraPadding is PointF(0f, -3f), and paddingToThumb is 10f. Nothing says which of these are dp values, and the -3f top offset is a fix to the popup's position. I'll give each one a named constant: SHADOW_RADIUS, SHADOW_OFFSET_X_DP, SHADOW_OFFSET_Y_DP, BORDER_RADIUS_DP, POSITION_TOP_FIX_DP and PADDING_TO_THUMB_DP. The _DP suffix matches the setters, which take dp (setBorderRadius(dp), setExtraPadding(leftDp, topDp)). The x component of extraPadding stays a literal 0f, because zero is not a magic number.

The constants probably belong in a companion object. They must hold exactly the old values, with the sign of the top fix kept at -3f, or the default layout moves. The same cleanup is going into other classes too, such as the progress percentage in FileCopyProgressTracker. A test should check that a builder built with no setters still yields these defaults. The linter should also stop reporting magic numbers here.